On the Colors settings page, rows for roles after Background show the colour of a different role. If I pick a colour for Surface, the override is saved under Surface, but the Surface row does not show the new hex. The value turns up on some other row, or on none. Each row should show the colour of its own role, and the page should agree with the labels and with what the theme applies. Roles that map to ping colours should keep working. As it stands, the page is misleading whenever someone edits any surface, on-colour, outline or error role.

`colorForRole` switches on the `ColorRole` ordinal. Cases up to 13 (background) and cases 32 to 34 (the pingColors good, medium and bad) look right. Cases 14 to 31 follow an older order: onBackground, surface, onSurface, surfaceVariant and so on, ending with scrim, surfaceBright, surfaceDim, surfaceContainer and surfaceContainerHigh. The enum now puts the surfaces first: surface, surfaceVariant, a lowest container, low, container, high, a highest container, then inverseSurface. After those come the on-colours, then outline, outlineVariant and the four error roles. The labels from `colorNameRes` and the override switch in `colorScheme` already follow that order, so only this function is out of step. That is why an override saved for SURFACE ends up displayed under another row.

I'll reorder cases 14 to 31 to match the enum and keep the ordinal switch. Replacing it with a lookup keyed by role would be sturdier, but `colorScheme` uses the same ordinal scheme, and keeping the two alike makes them easier to compare. I'll also say in the doc comment that the labels share this order. One snag: `ThemeColors` has no named accessor for surfaceContainerLowest or surfaceContainerHighest. I have to read two fields through a cast to `k2.b0_2`, whose names, `I` and `G`, are unclear. Before relying on them I need to confirm which one holds lowest and which holds highest, and that the cast holds for every `ThemeColors` that reaches this function. After the reorder, scrim, surfaceBright and surfaceDim are no longer returned, which is probably fine only if the enum has dropped them. I should check that. Cases 32 to 34 stay as they are.

The test should pick a role from the reordered range rather than Primary, which was never broken. It should pick Surface and enter a hex value, then assert three things: the override is stored under `ColorRole.SURFACE`, the Surface row's own node shows that hex, and the clipboard export contains the SURFACE key with that value.